Several reminder paths misbehave. A spoken reminder such as "9:30 pm" is misread on devices whose locale uses other am/pm markers. When exact-alarm access is denied, the app still saves the spoken reminder and says "Reminder set" even though no alarm will ring; it should save nothing and tell the user to allow exact alarms. A task due in under a day should save without a one-day-left alarm. If a second reminder rings while one is playing, the first sound should stop, and STOP should dismiss only the ringing reminder's notification.

In MainActivity, `parseTimeTo24HrFormat` builds its `SimpleDateFormat` with `Locale.getDefault()` and the pattern "h:mm a". It upper-cases the spoken am/pm before parsing. The regex that pulls the time out of the speech matches English am/pm, with or without a space. Under a locale like Korean, the "a" field expects that locale's own markers, so "9:30 PM" either fails to parse or comes out wrong. I'll pin the parser to `Locale.ENGLISH`, drop spaces, and parse with "h:mma". That way "9:30 pm" and "9:30pm" both read the same on any device. Switching the app's default locale would be the wrong fix, since it touches far more than this parse.

The exact-alarm path is worse. The handler calls `requestExactAlarmPermission()`, then calls `scheduleReminder` with no result checked, then saves the reminder and shows "Reminder set". When exact alarms are not allowed, nothing rings, yet a document lands in "reminders" and the user is told it worked. I'll have `scheduleReminder` return a Boolean. The handler will save and show the success toast only when it returns true. Otherwise it shows "Reminder not set: allow exact alarms and try again". The permission request stays where it is, so the settings screen still opens when the user speaks.

The test for this turns off `ShadowAlarmManager.setCanScheduleExactAlarms`. It drains the started activities and counts `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` intents: one at launch, and one more after speaking. It then checks that no alarm is scheduled, the "reminders" collection is empty, and the toast text matches. To cover the locale fix, I'll extend the existing spoken-reminder test. It speaks "9:30 pm" under `Locale.KOREA`, restores the default in a finally block, and asserts that the scheduled trigger times come out as 17:00 and 21:30.

For tasks, the alarm fires one day before the due time. With a due time under a day away, that moment is already past, and the code probably schedules it anyway, so it fires at once. The scheduling code will skip the alarm in that case while still saving the task. To test this, I'll pull the date- and time-picker steps into a helper that takes a `Calendar`. It must feed the hour and minute from that calendar rather than the fixed 10:30. With the helper, I can add a task two hours out and check that there are two task documents but still one alarm.

In ReminderReceiver, `mp` is a single static player. A second reminder arriving while the first plays probably just replaces the reference. The old player keeps running and can no longer be stopped. The receiver should release any existing player before starting a new one. STOP should cancel only that reminder's own notification, not every reminder notification. The notification id probably comes from the time, which is why the test sleeps a millisecond before the second broadcast. That part needs a look when I make the change.

The receiver test will fire a second reminder and check that the first player is no longer really playing. It then finds the new notification, presses its STOP action, and checks that `mp` is null and the second player has stopped. Afterwards the notifications should be exactly the task notification and the first reminder's. Other screens get touched in the same pass, such as the "Hi" title showing an empty name instead of "null". Those have their own tests.